The banner ad in BN2001 and in the other question activities is loaded once in onCreate, but it is never told when the activity pauses, resumes or is destroyed. The ad keeps running while the screen is in the background and is not cleaned up when the activity finishes. The banner should follow the activity's lifecycle so it stops using resources when it is not visible.

Right now onCreate calls MobileAds.initialize, finds the banner with findViewById(R.id.adView) into a local AdView, builds a plain AdRequest and calls loadAd. Because the reference is local, no other lifecycle callback can reach it. So the AdView is never paused, resumed or destroyed. I'll make mAdView a field next to the Animation fields and assign it in onCreate. Then I'll override onPause, onResume and onDestroy. In onPause and onDestroy the ad call comes before the super call. In onResume it comes after super.onResume. The ad is released before the activity tears down and restarts after it comes back.

I could add a shared base activity, but each screen already has its own onCreate and back handling. Repeating the same three overrides in B2002, BN2003, BN2007, BN2011, B93, B2007 and the rest is simpler and keeps each class self-contained. The calls assume findViewById returned a view. If a layout ever lacks adView, onPause would throw just as loadAd already would. A test should pin down that pausing, resuming and finishing the activity reach the matching AdView methods without crashing.